When the history screen's view is destroyed and built again, for example on a return from the back stack, the location trace no longer appears on the new map. History should draw its trace on whichever map the current view holds, so users see their past positions after navigating back.

In HistoryFragment, `delegates` is a `by lazy` list of historyTraceDelegate, markerDrawDelegate and heatmapDrawDelegate. The list is built on first access, after onViewCreated assigns those lateinit fields. Once built, it is fixed. When the view is recreated, onViewCreated assigns fresh delegates for the new map, but `attach(delegates)` still hands over the first view's instances. Attach, resume, pause and detach then go to delegates bound to a dead map, and the new map stays blank. The comment beside the attach call even says the first run "fixes the list's contents".

Resetting the lazy value on view teardown would work, but a getter that builds the list on each access is simpler. It always reflects the current lateinit values. Reading it before onViewCreated still throws, as it did before. I also update the two comments. A test should create the fragment's view, tear it down and build it again, then open history with an older position on the backend and check that the trace reaches the new map's polyline.